The `setHandler` parameter on `EZMicPhoneRecorder` is named `mDeviceType`, which looks like a member field and misleads readers into thinking it is instance state. It should be renamed to a plain parameter name, with no change in behaviour.

Today `setHandler(long lTalkHandle, Handler handler, int mDeviceType, boolean isNeedCalcAudioLevel)` builds a new `MediaProcessor` from the device type and handler. It then sets the talk handle and the audio-level flag on that processor. The only problem is naming. The `m` prefix marks fields in this codebase, so a parameter called `mDeviceType` reads like a field. That misleads anyone scanning the method. It would also make it easy to shadow a real field if one is ever added. I'm renaming it to `type` and passing `type` into the `MediaProcessor` constructor.

This is the same cleanup that goes into `SoftAudioController` (`str` becomes `debugPath`, with an explicit `this.`) and `EZVideoMeetingImpl.setFilter` (`mValue` becomes `intensity`). The signature's types and order don't change, so callers don't need to change either. Nothing in behaviour changes, so no new test is needed. Existing recorder tests should pass unchanged. The only check worth doing is that the build compiles.